When an image-verification activity returns, whether with RESULT_OK, cancelled, or with no dispatcher available, this result listener must clear the pending-request flag on the contact model. The listener still writes the old guard type's `locked` field, so it no longer matches the model's current flag holder. That should be fixed so the flag keeps being reset and the user can start another request.

The listener reads the result code and logs it. It declares a local `requestGuard` typed as `RequestGuard` and fills it on each path, including `verifyImagePresenter.model.contactModel`. It then has one exit that sets `requestGuard.locked = false`. That single exit covers cancelled results and the missing-dispatcher case. The objects assigned to the local are probably now typed as `FlagHolder`, which exposes the flag as `enabled`. So the local's type and the field it clears both have to follow.

I'll keep the single exit and change only the declared type and the final write. Adding a reset in each branch or casting back to `RequestGuard` would spread the logic out. I still need to check that `enabled = false` on `FlagHolder` means the same thing as the old `locked = false`. I also need to check whether the `RequestGuard` import is still used anywhere. A test should cover a -1 result, a non-OK result, and a missing dispatcher, and show that in each case the contact model's flag ends up false.